The marketplace chat-with-seller screen has fallen out of step with shared code. The edited-listing notification probably now carries the whole item instead of a bare id, and the keyboard helper needs a view. Editing a listing should still reload it, and Facebook sharing should still hide the keyboard.

Right now the fragment's observer on `marketPlaceSharedViewModel.marketPlaceEditedItem` treats the emitted value as a string. It sets `isNewsFeedEdited`, checks `it.isNullOrEmpty()` and assigns `it` straight to `marketPlaceId`, then calls `onContentLoadStart()`. The value is probably now an item object with an `id`, so that code no longer fits. I could map the object back to an id inside the view model. But other observers probably want the full item, so I'll read `it.id` here instead. The outer null check stays. `marketPlaceId` is overwritten only when `it.id` is non-empty, and the reload still runs either way. Other observers of this LiveData probably need the same adjustment, which still needs a look.

In the `llFacebook` branch, `hideKeyboard()` becomes `hideKeyboard(view)`, passing the view the click handler already has. I should check that this view belongs to the focused window. A test should check two cases. An edited item with an id should update `marketPlaceId` and trigger a reload. An item with an empty id should leave the old id in place and still reload.